When a user taps a push for a medkit product that the server doesn't know, the app still tries to open that product's card, even though the product never loaded. The user should instead land on the home tab and see the "Товар не найден" message. No product card should open. A push for a product that does exist should keep opening its card. This matters because a stale or wrong push currently drops users into a broken or empty product screen.

In NotificationHandler, the 64 branch fetches the product with productInteractor.getProduct(pushData.pusherObjectId). It maps a 400 HttpException to a handled case, then fills params with ProductDetailsInfoScreen.Params only when the product arrives. The call to onNavigate(params, "product_fragment_screen") sits outside that success path, after the metrica report. So it runs on failure too, with params that lack the product. The existing comment says this outright: mapError returns the same error, so getOrDefault yields null and params lack the product. The 400 handling presumably sends the user to the main tab with its message, but the unconditional navigation afterwards still pushes the product screen on top.

The fix is to move the navigation into the block that runs only when the product loads. I'll also rewrite the comment to describe the intended behaviour. I prefer this to guarding on a null check after the fact, because the success block already owns params. The transition_to_medkit report stays where it is, still sent whether or not the product loaded. I should still check that the 400 path really lands on the main tab and shows "Товар не найден". Other failures will simply not navigate to the card, which seems acceptable.

In StartPushTest I'll add a case next to the existing known-product one. It delivers a medkit_product PushData with an actionId the test server doesn't know, then idles the main looper until "Товар не найден" appears. After that it asserts that among the resumed fragments MainV2Fragment is present and ProductDetailsInfoFragment is not. The class doc should mention this outcome as well.